The snapshot share screen always shares its file as a JPEG and keeps its file path to itself. We want to share recorded animations as GIFs through the same screen and flow. That needs a subclass to be able to choose the output file and the MIME type the share sends.

SnapshotShareActivity currently keeps mSnapshotFilename private and hardcodes "image/jpeg" when it builds the sharing intent, before it adds the stream, message and subject extras. A GIF-sharing subclass that encodes frames in the background needs to write to its own .gif path and have the chooser offer it as "image/gif". As things stand it can do neither without copying the whole share path. The lightest fix is to make mSnapshotFilename protected and add a protected mShareType that defaults to "image/jpeg". The intent's setType then reads that field. Existing snapshot behaviour stays the same, and the subclass just sets the field in onCreate after calling super.

I'm choosing a field over a method override to match how mSnapshotFilename is already handled. One edge case is that the subclass has to assign both fields before sharing happens. The parent's onCreate probably touches mSnapshotFilename, so that still needs a check. A test should confirm that a plain snapshot share still sends image/jpeg and that the GIF share sends image/gif with the .gif URI.